ProfileTest has two tests that change the password through the profile's edit form: the success case and the wrong-current-password case. Each one repeats the same five steps by hand. It opens "Editar perfil", types into password.current, password.new and password.new2, then taps "Cambiar contrasena". Only the typed values differ. If the form's labels or field names change, both copies have to be edited in step, and the setup hides what each test is actually checking. The five steps should be written once, and each test should read as "change the password from X to Y, then expect this outcome".

In its success test and its refusal test, ProfileTest drives the password form with the same sequence. It calls PreferencesTest.clickRow on "Editar perfil", then calls the class's private type helper three times for password.current, password.new and password.new2, and finishes with clickRow on "Cambiar contrasena". The first test passes "secret1" then "secret2" twice. The second passes "wrong1" then "secret2" twice. After that the two tests diverge: one waits for "Your password was changed." and checks the logins, the other waits for "The current password is wrong" and checks that the progress dialog is no longer showing.

I'll move the sequence into a private static helper next to type, taking the activity, the current password and the new one. The new password is typed into both new-password fields. Neither existing test types two different new values, so one parameter covers both callers. A case with mismatched confirmations would still need its own steps or a wider signature, and I'd rather not add a parameter nobody uses yet. The helper stays private to ProfileTest rather than moving into PreferencesTest. It is specific to the profile form and depends on this class's type helper. The same kind of cleanup in AccountFlowsTest, where the hub-to-register navigation is pulled out, follows this pattern.

Behaviour must not change. The order of taps and typing stays the same, and so do the waits and assertions after the call. The earlier await on "Ana" and "Editar perfil" still runs before the helper in the first test, so the row is there when it is clicked. No new test is needed. The two existing tests are the check, and they should pass exactly as before.